When audio focus changes, the album audio player only updates its bookkeeping flags and never acts on them. A call or another app taking focus leaves our audio playing, and regaining focus never starts a delayed track or resumes a paused one. The player should pause when focus is lost and start or resume when focus comes back.

In onAudioFocusChange, every branch only adjusts playbackDelayed and resumeOnFocusGain under the lock. On AUDIOFOCUS_LOSS it clears the flags, and on the transient losses it records whether mediaPlayer was playing, but it never stops it, so our audio keeps going over whatever took focus. On gain it clears the flags without ever starting anything. The flags are kept, but nothing acts on them.

For both the permanent and the transient loss I plan to call pause(). For gain, two cases share the branch: a delayed request that never started, and a transient loss that paused a running track. I'll tell them apart by playbackState: if it is STATE_PAUSED, call transportControls?.play(); otherwise call playFromSearch(null, null) to begin the track. Routing through transportControls keeps the session state and the controller callbacks in step. The call sits after the flag branch, and its exact nesting, along with whether it honours playbackDelayed or resumeOnFocusGain, still needs a careful look. A Robolectric test should drive focus loss and gain and check that the player pauses and then resumes.